Feed item dates fail to parse when the device's language is not English, because the day and month names in RSS dates are English. An item with no pubDate also hits a failure path instead of simply having no date. Dates should read the same in every locale, and a missing date should come back as null.

Right now RSSItem.getPubDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy kk:mm:ss Z" and no locale, so it uses the device default. On a German device, "Fri" and "Feb" do not match the German short names. The parse throws ParseException, the exception is printed, and the method returns null. RSS dates follow RFC 822 with English names, so the fix is to pin the formatter to Locale.US. I could instead try the default locale first and fall back, but the format is never localized, so one fixed locale is simpler. When pubDate is null, parse is called on null, and that probably fails with something other than ParseException, so the catch does not cover it. I check for null first and return null without calling parse. The comment needs updating to state both behaviours.

The test should set the default locale to GERMANY and parse an item whose pubDate is "Fri, 05 Feb 2027 09:00:00 -0600". It should assert the exact epoch millis, and assert null for an item that has no date. It must restore the original locale in a finally block so that other tests are not affected.